On the plan list detail screen, a failing request can leave the loading spinner on screen with no explanation. This happens on a network error, when an upload fails, or when the server returns a result other than success or "1". The spinner should always go away and the user should always get a failure message.

In the fragment, the Volley error callback of the first request is empty, so a network error leaves the loading dialog up and tells the user nothing. The async upload's onFailure shows the pictureFail toast but never calls MyUtils.dismissLoading, so the spinner stays there too. In the success handler, the non-success branch only shows the server's message when getResult() equals "1". Any other result code falls through silently. The same probably goes for the loading state, which I still need to confirm in the surrounding code.

My plan is to dismiss the loading dialog and show the failure_operation toast in onVolleyError, and to dismiss it in onFailure before the toast. I'll also make the non-success branch a plain else that shows message.getMessage(), so every unexpected result code reaches the user. A test should check that the spinner goes away and a toast appears for a Volley error, an upload failure, and an unknown result code. It should also cover a null message text, which showText may or may not handle.